The click listeners in the UI listener package, MultiPopupClickListener among them, guard their captured listener and popup with ce.t_2.g. That is an unclear helper whose name says nothing about what it does. The rest of the codebase is being moved to the standard Kotlin runtime null-check calls. These listeners should use the same standard calls, so anyone reading them can see at once that they are null checks on captured values. Click behaviour must not change: the listener runs first, then the popup is dismissed.

In every branch of its mode switch, MultiPopupClickListener.onClick makes two calls to ce.t_2.g: one with the captured listener and "$listener", and one with popup and "$popup". It then calls listener.onClick(view) and after that popup.b_4.dismiss(). The default branch and cases 0 through 4 all have the same body. From the argument shape, a value plus the name of a captured variable, t_2.g is probably a parameter null check. The sibling files show the same pattern being replaced with Intrinsics.checkNotNullParameter, and t_2.f being replaced with checkNotNullExpressionValue in AppUtils, so I take the mapping g to checkNotNullParameter as given.

I am swapping each g call for Intrinsics.checkNotNullParameter with the same argument strings, and adding the kotlin.jvm.internal.Intrinsics import. I could collapse the six identical branches into a single path. I leave them as they are so that this pass only renames calls and keeps its risk low. The ordering comment in the default branch stays accurate: dismissal still follows the listener, and a throw from the listener still leaves the popup open. I keep that ordering deliberately rather than wrapping the listener call in a finally block, because the comment documents it as the intended behaviour.

The other listeners (PopupClickListener, DelayedPopupClickListener, PhotoDialogClickListener, DispatchClickListener, RecorderInfoListener) and AppUtils get the same treatment, with their own argument strings such as "this$0" and "<this>". Files that still import or call ce.t_2 need a search. The kotlin-stdlib dependency also probably needs a check so that Intrinsics resolves. A test should exercise each mode and confirm two things: the listener is invoked before dismiss, and a null listener or popup still fails the check before any callback runs.